The registration flow picks its response mappers through generic `instance` singletons, so the code doesn't say what each mapper does to the server's answer. Each branch should name the mapping behaviour it relies on, so readers and future edits can't mix them up.

Right now both branches of the registration request build a `RequestCallable`, subscribe it on the worker scheduler, and wrap the result in `to.r` with a mapper. The first branch takes `AnalyticsResponseMapper.instance`. The authentication branch, whose body is wrapped in an "authentication" element, takes `ResponseMapper.instance`. The name `instance` hides the behaviour. From the context, the analytics mapper probably ignores the service's answer, while the authentication mapper probably has to check a status before registration can succeed.

I'll point each branch at a named constant that states this: a no-op service mapper for the analytics path and a status-checking mapper for authentication. The mapper classes need to expose those constants. I'd rather drop the old `instance` name than keep it as an alias, because two names for one object keeps the ambiguity. Other callers of `instance` probably exist and still need a look. Tests should pin down that both branches still reach completion through `TaskRunnable` kind 0 on success, and that the authentication path still routes a bad status to the failure handling.